The enter-readings view model has fallen out of step with the code it depends on and no longer builds. It still uses the old names for the base view model's constructor, the dialog builder, the meter update form, the meter state, the screen content's button flag, the default error-dialog helper and opening the app settings page. It is also public while the rest of the feature is moving to internal visibility. Bring it in line so the module compiles again, with no change to what users see: the same dialogs, texts, retry and settings flow.

Today the view model passes its starting state to BaseViewModel as `initialContent`. It builds dialogs with `setMessage(...)` and `confirmButton(onConfirm = ...)`, and opens the settings page through a free `openAppDetailsSettings(uriService)` call. It fills `UpdateMeterForm` with `id` and `reading`, builds `MeterState` with `title`, `serialNumber` and `previousReading`, and toggles `isEnterButtonEnabled` on the screen content. None of those names match the APIs as they now stand. The payment view model, updated in the same pass, already passes `initialScreenContent` to the base class. The screen composable reads `content.isEnterReadingsButtonEnabled` as a property. So this class is the one left on the old names, and the build fails here.

The root cause is a rename across shared types, not a logic problem. I only adapt the call sites and leave the flow alone. The base constructor gets `initialScreenContent`, and the positional `false` after it stays as the loading flag. The dialog builder now takes `message` as an assignable property, and its buttons take `action`. Opening app settings becomes `uriService.openAppDetailsSettings()`. The form fields become `meterId`, `title` and `readings`. MeterState takes `name`, `number`, `previousReadings` and `consumption`. The error helper is called with `applicationContext` and `retryAction`. I could add compatibility aliases on the shared types instead, but the other callers are moving to the new names too, so aliases would only keep two vocabularies alive.

Visibility is the second part. `PaymentRepository`, `PaymentRemoteDatasource` and the screen composable are all becoming `internal`. If any constructor dependency here, such as `PlacementsRepository`, goes internal too, a public class exposing it will not compile. That still needs a look, but marking `EnterReadingsViewModel` internal is right anyway. It matches the composable that takes it as a parameter and keeps the SDK's public surface small.

One spot needs care: the camera error branch. Its `if (it is CameraAccessException)` expression moves from a `setMessage` argument to a `message =` assignment. The branch logic and both strings must stay the same. The SecurityException dialog keeps its `viewModelScope.launch` inside the new `action` lambda, so the permission request still only reaches the screen while it collects the flow. The permanently-denied dialog keeps its "Настройки" confirm and its decline button. The enter-button flag is still computed the same way and only written under the new property name, both in `updateScreenContent` and in the initial content.

Outside this file, the screen composable switches to the renamed `RequestPermissions`, `BaseScreen`, `MeterReadingsInputField`, `DigitKeyboardComposable` and `ButtonPrimary` parameters. It also opts into `ExperimentalPermissionsApi`. I should grep for other users of the old `UpdateMeterForm`, `MeterState` and dialog-builder names, since anything missed fails the build the same way.

Tests should cover behaviour, not names. One should check that a meter maps into MeterState with title, serial number, previous readings and consumption in the right fields, with missing values as empty strings. One should check that `updateMeter` gets the meter id, title and the concatenated major digits. The enter button should start disabled and follow the digit input. On failure, the default error dialog should offer a retry that calls `updateMeterAsync` again. A SecurityException from the torch should show the permission dialog. Any other exception should show the camera-specific or generic message with an OK button.